Our design-system composables take their visible text under different parameter names: label, buttonText, placeholder and others. Call sites are inconsistent and hard to write from memory. The components now share one naming scheme, so RadioOption's text needs to go in as `text` instead of `label`.

In ExpandableConsentSection, both RadioOption calls pass their caption as `label`, taken from R.string.yes and R.string.no. The design-system components are being moved to a shared vocabulary. Buttons and CTAs take `text` instead of `label`, text inputs take `hint`, and bottom sheets take `onDismissRequest`. If RadioOption follows that scheme, `label` probably no longer resolves, so this call site has to use `text`. I could keep a deprecated `label` overload in the component instead. That would keep the mixed naming alive, though, and the goal is one consistent API, so I am renaming at the call site.

This is a pure rename. The `selected` expressions must not change. The "yes" option still treats a null initialConsentsState as false, and the "no" option still selects only when the state is non-null and not true. `withBorder` and `spacing` also stay as they are. Any other RadioOption callers in the project still need a look for the same rename. A compile check covers most of it, and a UI test should still find both options by their yes and no strings and show the same selection for null, true and false.